On the courier's order info screen, two things don't work. The call button never reaches the client and just reports an empty phone number. The cancel-order button is always hidden and does nothing when tapped. A courier who has taken or picked up an order should be able to phone the client from this screen. He should also be able to cancel the order by picking a reason, and that reason should reach the server with the cancellation. Otherwise couriers are stuck when a client can't be reached or the order can't be delivered.

Right now `callBtn`'s listener checks `callNumber`, and if the DIAL permission is missing it requests it. The result handler then dials only when `callNumber` is not empty. But this listener never fills `callNumber` from `clientPhoneNumber`, so the courier probably always gets the `err_empty_cell_phone` toast, or nothing after granting permission. I'll assign `callNumber = clientPhoneNumber` first thing in the listener, before the permission check. That way both the direct path and the post-permission path see the number.

For cancellation, `updateQRUI` hides `uiQRBtn` and `uiCancelOrder` unconditionally, and `uiCancelOrder` has no click listener. I'll make the cancel button visible when the state is 6 (taken) or 11 (picked up). A click will open `createCourierCancelDialog` from the courier orderdetails package, which hands back a reason index. I'll map that index onto `cancel_reason_0` through `cancel_reason_3` and send state 8 with the resolved text. There are exactly four strings, so the dialog must offer no more than four choices or the lookup throws. I'll check that dialog's item count.

`TCourierOrderInfoViewModel.doRequestSetState` currently passes `null` as the comment to `doRequestCourierSetState`. It needs an optional `comment` defaulting to null, so existing callers keep sending null. Sending the localized text rather than the index matches what the comment field expects, though it means the server sees the device language.

Tests should cover several cases:
- The cancel button shows only in states 6 and 11.
- Choosing a reason issues state 8 with that reason's text as the comment.
- Tapping call with permission granted dials the client's number.
- With permission not yet granted, granting it leads to the dial.